The check-updates screen does not yet meet the presenter contract for leaving a screen. Its support button and every dead end of the firmware check should close the screen, just as other screens now do. Its fade-out popup should also follow the project's updated popup-showing call.

The firmware check's onStart callback currently opens the fade-out popup through its plain show method. Other presenters and fragments are switching to showDefault for the same popup classes. I'll follow them so this class keeps building against the popup API and behaves the same as its neighbours. The presenter interface now also seems to require a stop method. The fragment's support button and the check's dead-end paths rely on it to leave the screen. This class has nothing for that yet.

Cleaning handles the same requirement by dismissing its view when the view is Dismissible, since that view is a bottom sheet. Here the view is probably an ordinary screen, though that still needs a look. So I'll have the override just delegate to onStop2, the existing way to leave the screen. A test should check that stopping the presenter leaves the screen through onStop2, and that starting a check shows the fade-out popup.